The Koin definition that supplies the HTTP data-source factory for playback and caching is written against cryptic short names, such as the `b0.b` type, the `h.b.c.m.c` scope type and the `scope.i` lookup, instead of the real ExoPlayer and Koin APIs. It should declare and resolve its types through their proper public names. That makes it readable and keeps it consistent with the sibling cache definitions.

This definition is a `Function2` that takes a Koin scope and definition parameters and returns a factory. It builds the result with `createOkHttpDataSourceFactory`, feeding it the OkHttp `Call.Factory` resolved under `okHttpClientKey`. Every type except `Function2` and `Call.Factory` appears only under an unclear short name, and the lookup goes through `scope.i`. Nobody can tell from reading it that it produces an `HttpDataSource.Factory` from a Koin `Scope`. I will switch to `HttpDataSource.Factory`, `org.koin.core.scope.Scope`, `DefinitionParameters` and `scope.get`. The behaviour stays the same: same key, no parameters.

This has to line up with its consumer. `HttpDataSourceFactoryDefinition` will look up `HttpDataSource.Factory::class`, so the type this definition declares must be exactly that, or resolution fails at runtime. The other definitions in the package are being converted the same way. I still need to check that the module registration and `createOkHttpDataSourceFactory` use the real type as well. A test should start the Koin module and confirm that `HttpDataSource.Factory` resolves and that the `DataSource.Factory` built on top of it also resolves.